The AST node for the optional keyword parameters that follow a procedure name on a JCL EXEC statement is an empty shell today. It records only its token span and exposes no children. So a visitor walking an EXEC PROC statement never reaches the comma or the individual keyword parameters. Tools built on the tree, such as outline, navigation and symbol work, cannot see or inspect those parameters, and two nodes with different parameters compare as equal whenever their spans match. The node should carry the comma and the list of keyword parameters as real children, and traversal and equality should take them into account.

Right now OptionalExecProcKeywordParms takes only its left and right tokens. getAllChildren returns an empty ArrayList, equals and hashCode defer entirely to the superclass, and enter calls v.visit(this) but ignores its result before calling endVisit. The node is a placeholder, and that is why everything below an EXEC PROC's keyword section is invisible to visitors.

I'm giving it the two pieces the grammar rule produces: the leading comma as an ASTNodeToken and an ExecProcKeywordParmsList. Each gets a getter, gets stored, and gets its parent set to this node in the constructor. I'm following the same generated-node pattern that sibling classes like JobStep and ProcParms are moving to, rather than inventing a different shape. getAllChildren lists both in source order. equals compares both after super.equals, and hashCode folds them in with the usual 31 multiplier. enter now respects the boolean from visit and only descends into the comma and then the list when it returns true. OptionalExecProgramKeywordParms, the PGM= counterpart, gets the identical treatment.

Both children are required here, unlike ProcParmValue in ProcParms, which can be null and is guarded. The optionality lives in whether this node exists at all, not in its parts. So I'm not adding null checks, and a caller passing null would fail at setParent. I need to confirm that the parser action building this node always supplies both. The constructor signature change breaks every existing caller. The parser's rule action has to pass the new arguments, and any hand-written code that constructs this node or relies on it having no children still needs a look. The Visitor interface probably needs its visit method for this type to return a boolean, if it doesn't already.

A test should parse an EXEC statement that names a procedure and has keyword parameters after it. It should check that the resulting node's getCOMMA and getExecProcKeywordParmsList are populated with the right parents, that getAllChildren returns them in order, and that a visitor returning true reaches each keyword parameter while one returning false does not. It should also check that two statements differing only in a parameter value are no longer equal.